The driver rate input handler is out of step with the rest of the dashboard code. It still takes the old activity context type, implements the generic one-argument callback, and formats the derived rate through a static helper on MainActivity. The other form actions have already moved on. It should build and behave the same against the current host types.

Today the handler stores an ActivityContext and implements Function1. When the text changes, it stores the text. For "Driver hours" it looks up the rate through activity.timeoutFor(MainActivity.driverKeyOf(text)) and writes MainActivity.formatCents of that value into derivedRate. Sibling classes such as ActionTask and InvoiceUpdateAction now cast through ScreenContent2 to MainActivity, and ActionTask implements h4.a_2 rather than Function0. So this handler is the odd one out. The matching shape is to take ScreenContent2 and implement h4.c_2. I probably need to confirm that h4.c_2's single method matches the current invoke signature. I'll call formatCents on the activity instance instead of statically, so all of the handler's work goes through the one context object. That relies on ScreenContent2 exposing formatCents and timeoutFor, which still needs a check. driverKeyOf stays a static call.

Every place that constructs this handler has to pass the new context type. That should be easy, because MainActivity is already treated as a ScreenContent2 elsewhere. Behaviour is meant to stay the same, including the lookup on every keystroke that overwrites derivedRate. A test should type into "Driver hours" and check that derivedRate receives the same formatted string for the stored rate as before.